On phones older than Android 8.0 the splash screen probably fails at the point where it records today as an active day, so the app never gets to fetching the visitor or user info. Startup on those devices should go on as normal.

When the splash is not being shown, SplashActivity calls ActiveDayManager.recordActiveDay(this) every time. It then calls either viewModel.getVisitor() or viewModel.getUserInfo(), depending on whether the APP_TOKEN is empty. I suspect recordActiveDay relies on platform APIs that only exist from API 26 (Build.VERSION_CODES.O), such as date/time classes. I still need to confirm that inside ActiveDayManager. If it is true, older devices break before the token check runs.

There are other options: rewrite ActiveDayManager with older calendar APIs, or turn on library desugaring. Both are wider changes. The smallest fix is to check Build.VERSION.SDK_INT >= O at the call site and skip the recording below that. The cost is that active days are not recorded on those devices. Whatever reads that data needs a look, to be sure it copes with having no entries. A Robolectric test at an SDK below 26 should start SplashActivity with an empty token and check that it reaches getVisitor without failing.